The vote-result request in NEventApiModel turns its response through the kind-based ResponseMapper, which is untyped and hides what the result really is. The result should come from the dedicated vote-result conversion, which knows the model and the number of votes, and should be typed as a vote-result bean.

Right now the vote-result call ends in a map over ResponseMapper.newNeVoteResultBean(numberOfVotes). ResponseMapper picks a conversion by an integer kind, and its invoke goes from Any? to Any?, so this chain's element type is only loosely known. ResponseMapper is also being made generic over its return type. A VoteResultMapper class already exists. It takes the NEventApiModel and numberOfVotes and implements Function1 from NEVoteResultRespVo to NEVoteResultBean?. It is private to its file, so this model cannot use it.

I would rather make VoteResultMapper public and pass it to map with this and numberOfVotes than route vote results through yet another kind branch. The dedicated class gives a typed signature and direct access to the model. I import it from app.api.lambda.

One thing needs a look: the mapper's return type is nullable, and RxJava's map does not accept a null result. I need to confirm when, if ever, it yields null.

A test should check that a vote-result response produces a bean that reflects the numberOfVotes that was passed in.